The search job tests open the map with no offline city data installed, so the POI engine knows no places around the map. This blocks tests of behaviour that depends on local places. Examples are query correction for a keyword with no hits, listing another city when only that city matches, typing suggestions, and bus routing between real stops. The map the search tests open should come with offline POI data for Beijing already in place. That data should include a few entries in another city, so these flows can be exercised end to end.

Right now SearchFlow.openMap just calls CoreFlow.openMap and lets ten frames run. The POI engine therefore starts with whatever it finds in storage, which in a fresh test environment is probably nothing. Tests that search for "Gaxden", "Harbour" or "Gar", and the route test that picks "Garden Street Stop", need real records to hit. The simplest approach is to write the data the way an offline city package would leave it. That means a tab-separated pois.tsv under /SOSOMap/data/poi in QStorageManager's storage root (index 3). Each row holds name, address, phone, city, type, latE6 and lonE6. After writing it, PoiSearchEngine.getInstance().reinit() makes the engine load it. I could stub the engine or inject results directly, but that would skip the loading path these job tests are meant to cover. I still need to confirm that the engine's file format and its path under the root match what it actually reads.

The rows are chosen for the tests. There are Tiananmen Square, a "Garden…" place, a "Garden…" stop and a bus line in Beijing near the map centre. "Harbour Noodle Bar" sits only in Shanghai, so a Beijing search for it falls through to the city list. The line row, type 11, should support bus routing. I write the file after CoreFlow.openMap, when storage exists, and before the frames run. I call mkdirs so the directory is there. Tests should check three things: a misspelt keyword offers corrections that search again, a Shanghai-only keyword lists Shanghai, and route planning finds walk, car and bus routes.